In the video player's text summary panel, lines near the bottom of the visible area are cut off even though they lie inside the panel. The tutorial library list has the same problem with cards near its bottom edge. Content should be clipped exactly to each panel's bounds, so nothing inside is hidden and nothing spills outside.

In VideoPlayerScreen the text area is clipped by calling RenderSystem.enableScissor with two corners in GUI coordinates: panelX + 10, textAreaTop, panelX + panelW - 10 and textAreaTop + textAreaH. That low-level call probably expects window-pixel x, y, width and height with a bottom-left origin, not scaled GUI corners. So the clip rectangle ends up in the wrong place, and lines low in the panel get cut. TutorialLibraryScreen clips its card list with the same call, so it has the same bug. Rather than convert the units by hand, I'll use the graphics context's own enableScissor and disableScissor. Those take these GUI-space corners directly, and the RenderSystem import is then no longer needed.

Tests should check actual pixels. In the player, something other than the panel background colour should appear low in the text panel. In the library, the last card's colour should reach down to the bottom of the list.